When two input images have file names that start with the same 40 characters, their scanned JPEG outputs land on the same file in the work directory, so one silently overwrites the other. Each input should get its own output file so that no scan is lost.

Right now the output path in workDir is built from file.nameWithoutExtension.take(40) plus "_scan.jpg". Truncating the name keeps output names bounded, but it also means any two inputs that share a 40-character prefix map to the same out file. The first writeJpeg call then writes over whatever the other input produced. Dropping the truncation would fix collisions only for different names. Inputs with the same name in different directories would still clash, and long names would come back. So I keep the 40-character prefix for readability and append Integer.toHexString of file.absolutePath.hashCode(). The full path separates inputs, and the hex string is short.

hashCode can still collide in principle, but that is far rarer than the prefix clash. A negative hash just becomes an eight-digit hex string, which is fine. Callers that expected the old name pattern probably need a look. A test should scan two files with a long shared prefix and check that they produce distinct outputs whose contents both survive. It should also check that the same file always maps to the same name.